The shop box fragment model is hard to read and hard to keep in step with the rest of the GraphQL layer. It builds its fields and parses responses through single-letter calls on ResponseField.Companion and ResponseReader, and it marshals the box mold fragment through a method whose name the neighbouring fragments no longer use. Other fragment classes are moving to the descriptive Apollo names. This one should do the same, so the codebase reads consistently and builds against one API, with no change to how a shop box or its mold is parsed or written.

Right now ShopBoxFragment builds its field table with ResponseField.Companion.i for __typename and ResponseField.Companion.h for mold. Its parser calls reader.j to get the type name and reader.i with MoldReader.INSTANCE to get the nested mold. The Mold class does the same for its own type name. Mold.Fragments reads the spread box mold fragment with reader.d and casts the result to BoxMoldFragment. The marshaller hands boxMoldFragment.marshaller() to writer.writeFragment. None of these names says what it does, so I have to guess which call reads a string, which reads an object and which reads a fragment.

The fragment classes next to this one, such as VerifyTransactionFragment and OpenedBoxContentFragment, are switching to readString, readInt, readBoolean, readList, readObject and readFragment on the reader, and to forFragment on ResponseField.Companion. Once that API is the one in use, this class has to follow or it stops matching. So I map each call to its descriptive name by what it does. The string field becomes forString and the object field becomes forObject. j becomes readString, i on the reader becomes readObject, and d becomes readFragment. I want a straight rename and not a reshaping of the parser. The parsing logic and the comments about field order and reader hand-off are still correct, and changing behaviour here would tangle a naming cleanup with real changes.

The order of the fields array matters. The comment says __typename must come first and mold second, because the parser and marshaller index into it. I keep the same positions and change only the factory names. The Mold field table declares two __typename entries, and both stay as string fields in the same order. The cast of the fragment result to BoxMoldFragment stays, so an unexpected type still fails with ClassCastException, just as the comment says. Nullability flags, which are false for the type name and true for mold, pass through unchanged.

The marshal side calls boxMoldFragment.toMarshaller() instead of marshaller(). That only works if BoxMoldFragment exposes a method by that name, so I need to check that class and change it together with this one. I should also confirm that ResponseReader and ResponseField.Companion really offer forString, forObject, readString, readObject and readFragment with the same argument shapes. MoldReader and BoxMoldFragmentReader are passed in unchanged, so they have to fit the new readObject and readFragment signatures.

A test should parse a sample shop box response and check that the type name, the nested mold's type name and the BoxMoldFragment all come out as before. A null mold should still produce a ShopBoxFragment whose mold is null. Marshalling a parsed Mold.Fragments and reading it back should give an equal fragment, which shows that toMarshaller is wired to writeFragment correctly.